Google sign-in only works once per provider instance. After the first attempt succeeds or fails, every later signIn call returns that old result instead of letting the user try again. A failed or cancelled login, or a switch of account, needs a new attempt without rebuilding the provider.

Right now googleLoginData is a single val SingleSubject created for the whole life of the provider. signIn hangs a doOnSubscribe onto it, and that does launch the Google sign-in client again on each subscription. But once the subject has emitted success or error, a SingleSubject just replays that terminal value. So a second signIn hands back the cached result straight away, and onActivityResult can no longer push anything into it. The user can never retry after a cancel or an error.

The smallest fix is to make the field a var and set it to a fresh subject at the start of signIn, inside the webClientId branch, so the Single that gets returned wraps the new subject. I also need to update the class doc to say the subject lives per sign-in, not per provider. One edge case is that onActivityResult, and the init block, probably read googleLoginData at call time. If so, results land in whichever subject is current, and a stale activity result from an earlier flow could complete the new one, which still needs a look. A test should show that a second signIn after an error emits the new result rather than the old one.